The color picker's adapter and the item click listener use opaque names, such as a bare `i` for a visibility value, a view type and a position, and `adapter` for what is really a click listener. These should be renamed to say what they hold, without changing behavior.

In `onBindViewHolder`, a local `i` starts as `View.GONE`. It becomes `View.VISIBLE` only when `selectedPosition` is non-empty and parses to the bound position, and is then passed to `border.setVisibility`. So it is a visibility value, and I call it `visibility`. The second parameter of `onCreateViewHolder` is the view type, so `viewType` fits, and it stays unused. In the click listener, the field `adapter` actually holds an `OnItemClickListener`, so it becomes `listener`, and the interface's `int i` becomes `position`. I keep this pure renaming. The `border` assignment is duplicated in both branches and could be hoisted, but folding that in would make the change harder to review.

Nothing functional changes. The empty-string check still short-circuits before `Integer.parseInt`. The tint still comes from `colors.get(position)`. The listener still fires only on a single tap over a non-null child. Because renaming an interface parameter does not break implementers, callers of `onItemClick` need no edits. I should still probably look at their parameter names for consistency. The existing tests, or a quick manual check that the selected swatch shows its border and taps still register, should be enough.